The batch scan action no longer builds against the updated shared helpers. The JSON serialization helper probably returns a nullable string now, and the cloud goods lookup no longer takes a coroutine scope. Batch scanning should compile and still return the scanned goods to the web page.

In SaasScanBatchAction, each scanned barcode goes through queryGoods. It calls queryCloudGood(this, barcode).await(), passing the coroutineScope receiver. The goods list is then serialized with toGsonString, wrapped in ScanInfoCallbackResult and serialized again before JSBridgeCallbackUtil.invoke. The other scan actions and pay screens now add orEmpty() after toGsonString, which suggests it probably returns String? now. queryCloudGood apparently takes only the barcode and manages its own scope.

I add orEmpty() to both serializations and drop the scope argument, keeping the coroutineScope block and the await unchanged. I use orEmpty() rather than a non-null assertion because it matches the sibling call sites. The edge case is a null serialization, which now yields "". That means an empty payload, not a crash. It is worth checking whether the page copes with an empty scanInfo. A test should confirm that one scan produces a callback whose scanInfo holds the goods list.